Several Robolectric activity tests each carry their own private copies of the same helpers: the app's Retrofit client, the default SharedPreferences, creating a fresh install's temporary user, and generating a random mobile number. The copies have already drifted apart, for example in whether preferences get cleared. The register activity test should use one shared set of these helpers from the common test host, so the tests set up state the same way and stay in step.

RegisterActivityTest defines private static api(), prefs(), freshInstall() and newMobile(). freshInstall() creates a temp user with an empty name and stores its id under TEMP_USER_ID without clearing anything. newMobile() returns "17" plus a random nine-digit number. LoginActivityTest and MineFragmentTest have near-copies, and LoginActivityTest's freshInstall() also clears prefs first. I'm moving all of these into TestHost as public statics and statically importing api, freshInstall, newMobile and prefs here. That lets me drop the SharedPreferences, PreferenceManager, RetrofitHelper, RetrofitHttpClient and Random imports. I'd rather do this than keep per-class copies, because the differences between the copies are accidental, not intended.

The shared freshInstall() is not identical to the local one. It calls backend() itself, creates the temp user with "test" rather than an empty string, asserts the id is non-null, and, like this test's version, doesn't clear prefs. For the register tests that should behave the same, though the temp-user name change probably deserves a quick check against any test that inspects it. Because the shared version doesn't clear prefs, LoginActivityTest must now clear them explicitly between its social-login rounds. The existing register tests should still pass unchanged, which pins down that the shared helpers reproduce what the local ones did.